The album sections adapter walks its lists through calls like `e.a.a.b.f_2.a(...).a(new c<...>() {...})`. These names say nothing about what they do. Nobody can tell at a glance that the code just iterates a collection and runs a callback for each element. The same kind of call appears across other adapters, helpers and the API layer. We want the adapter to express these iterations through the ordinary, readable RxJava 3 API that the project already imports elsewhere. Behaviour must stay the same: same elements, same order, same side effects. Only then can the code be read and maintained with confidence.

The adapter has five places that iterate a collection: `indexByDate`, `getSelectedIds`, `getSelectedPictures`, the loop that builds `AlbumSectionsEntity` items from a `PictureInfo` list, and the reset that walks `mData` after clearing `picturesByDate`, `selectedPictures` and `selectedPositions`. Each one wraps the list with `e.a.a.b.f_2.a(list)`, then calls `.a(...)` with an anonymous `c<T>` whose `accept` holds the real work. The `accept` signature and the way other files pair these names with `fromIterable`/`subscribe` suggest `f_2.a(Iterable)` is `Observable.fromIterable`, `.a(consumer)` is `subscribe`, and `c` is `Consumer`. Nothing is wrong at runtime. The problem is only that the names are opaque.

I could turn these into plain for-each loops, which would be simpler still. But the sibling files are moving to `Observable.fromIterable(...).subscribe(new Consumer<...>())`, and `filter` with `Predicate` where a test exists. Doing the same here keeps the migration mechanical and consistent, and it leaves the existing `accept` bodies untouched. So I swap the import of `e.a.a.c.c` for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`, and rewrite the five call sites in the same way.

For edge cases, `fromIterable` with no scheduler runs synchronously on the calling thread. So `getSelectedIds` and `getSelectedPictures` still fill their local lists before returning, as they must. An empty list simply completes. If an `accept` body throws, the single-argument `subscribe` routes the error to the global error handler. That is probably how the current `.a(c)` form behaves too, and I won't change it in this pass. A null list would fail in `fromIterable`. Whether any caller passes null still needs a look, but that is unchanged behaviour either way.

Beyond this file, other adapters, `FrameListRepository`, `AboutInfoFragment`, `WifiHelper` and `PhotoFrameApi` get the same treatment. Since `c` is no longer imported here, I'll also check that nothing else in the file still refers to it. A test should build an adapter with header and picture entries, mark some pictures selected, and confirm that `getSelectedIds` and `getSelectedPictures` return the same elements in the same order. It should also confirm that the date index and the reset populate `picturesByDate` as before.